When a tooltip label's Start is called again before its earlier countdown finishes, the older countdown still runs and hides the label early, cutting the newly shown tooltip short. A restart should count only from the latest call, so the label stays visible for its full requested time.

Right now Start converts the seconds to milliseconds and creates an anonymous CountDownTimer whose tick interval equals its total length, so only onFinish matters, and it hides the label when it ends. Nothing keeps a reference to that timer. If Start is called twice in a row, both timers run, and the first one to finish hides the label even though the second call asked for a fresh full duration. The existing comment even says each call adds another timer.

I'll store the timer in a private field on GToolTip. Before creating a new one, I cancel the previous one if the field isn't null, then assign the new timer to it. This is simpler than tracking a generation counter and checking it inside onFinish. A cancelled timer never calls onFinish, so only the latest timer can hide the label. Anything else that hides or tears down the tooltip should probably cancel the stored timer too; that still needs a look. A test should call Start, call it again partway through, and check that the label is still visible after the first duration would have ended, and hidden only after the second.